When the screen syncs its playlist with the audio service, the index lookup is skipped whenever the service's playlist merely matches this screen's, even if it is a separate copy. It should be skipped only when the service holds this screen's very playlist. Several comments also name the wrong methods or fields and mislead readers.

Right now the sync code asks `servicePlaylist.isSameAs(this.playlist)`. If that is true, it skips the index search and copies only the player state. `isSameAs` compares playlists as lists, not as objects. So a service holding a distinct but matching copy is treated as holding this screen's own playlist, and the current index is never remapped against `newPlaylist`. I want the outer test to ask about object identity through `isIdenticalTo`, and keep `isSameAs` for the inner check against `newPlaylist`. The inner check still decides whether to return without touching the service. `isIdenticalTo` probably has to exist on `Playlist`, so that needs a look. The sibling activities have the same outer check and need the same swap.

Edge cases: a matching copy now falls into the remap branch, so it must get past `isSameAs(newPlaylist)` to be remapped. The same object still skips the lookup. The comment above this check still says "equal to this screen's", so I should reword it to say the same playlist object. While here, I'll fix the comments that are wrong. The title comment should name isVideo, not showsName. The precedence comment should read isIdle() || (isStopped() && !samePlaylist). A test should cover both cases: a matching but separate service playlist gets its index remapped, and the identical object keeps the skip.